The nickname search in FindUserScreen goes through the old request helper, and its result callback has a name that no longer matches the listener it implements. Searching from this screen should go through the profile service and deliver results to the screen again, the same way UserSearchForm gets its results.

Right now FindUserScreen upper-cases the text in searchField2. If it has fewer than 3 characters, it shows "_searchusererrornicklength". Otherwise it calls ProfileRequests.sendSearchRequest with that text, online-only set to true and photo set to false. The results arrive in onFindUsersResponse(String[], MatchInfo[]). The search entry point now lives on ProfileSync. ProfileSync routes results through TournamentNamesListener.onSearchResults, which the listener interface now declares in place of onNames. So the screen's old method no longer satisfies the interface, and the results would not reach it.

I keep the fix small. I call ProfileSync.sendSearchRequest with exactly the same arguments, and I rename the handler to onSearchResults while keeping its body the same. I don't add an adapter or keep the old name as a forwarder, because the other listeners, UserSearchForm among them, follow the same pattern directly. A test should check that text under 3 characters still shows the error without sending a request. It should also check that a valid nickname ends up calling onSearchResults on the screen with the users returned.